On a first launch, once the user agrees to the privacy policy, the app never asks for permission to read photos. The wardrobe's photo features then hit a missing permission later, out of context. What's wanted: right after the privacy agreement, the app explains why it needs photo access and then asks for it once. It should ask for the media-images permission on newer Android and for storage read access on older Android. If the user declines, nothing more is requested at this point.

The agree handler of the privacy dialog in MainActivity currently calls initAdSDK on the application and stops there. Nothing asks for image access, even though PermissionExplanationDialog already provides showMediaPermissionDialog and showStoragePermissionDialog with allow and deny callbacks. The agree click is the natural point to ask, because it is the moment the user has just consented. Launches that follow repeat it, since the agreement is not saved. So I add a small helper that runs after initAdSDK. It checks SDK_INT against TIRAMISU and picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE to match. It shows the matching explanation dialog and calls ActivityCompat.requestPermissions with a new request code only when the user taps allow. Deny does nothing.

I'm not handling the result or retrying here. The wardrobe screen probably already has a guide dialog that covers a refusal, and I should check that it does. That keeps this path to a single attempt. I reuse the existing dialogs rather than writing new copy, so the titles and texts stay consistent. The existing test that exercised the explanation dialogs from SettingsActivity should move to MainActivity. It should tap btn_agree and check that the media dialog appears and that back does not dismiss it. It should check that allow closes it and records a request for exactly READ_MEDIA_IMAGES. It should also check that deny on a fresh first start requests nothing.